The route instructions composables no longer build against the rest of the UI layer. Nearby screens now read alignments, density, window info, context and the composer's empty marker through the standard Compose types and accessors. The route preview model has also renamed its instruction display field. This file still uses the old field and the old wrapper types, so the route card and the instruction rows cannot be compiled or shown. The goal is for these screens to build again and behave exactly as before: the same instruction list, the same snapping scroll and the same card or full-size layout.

The code reads `routePreview.routeInstructionDisplay` in two places. One is the instructions drawer, which pulls the element list for `RouteElementsContent`. The other is `RenderRouteCard`, which takes the whole `RouteInstructionsDisplay` from it. The model's field now appears to be called `route`, so both reads have to point there. The type stays `RouteInstructionsDisplay` and `getRouteElementInstructions()` is still called on it. Only the access path changes, not what is displayed.

The other breakages all have the same cause. The file holds values in wrapper types such as `DensityValue`, `WindowInfoValue` and `Alignment2`, and it looks up locals through holders like `CompositionLocals2.LOCAL_DENSITY`, `WindowLocals.LOCAL_WINDOW_INFO` and `AndroidCompositionLocals_androidKt.LOCAL_CONTEXT`. Other screens are switching to Compose's own `Alignment.Vertical` and `Alignment.Horizontal`, so `BoundsPresets.CENTER_VERTICAL` is probably typed that way now. I will type the local as `Alignment.Vertical` before it goes into `RowPolicies.rowMeasurePolicy`. Density and window info will be consumed from `UiLocals` and cast to `androidx.compose.ui.unit.Density` and `androidx.compose.ui.platform.WindowInfo`. Context comes from `getLocalContext()`. For the composable lambdas I call `IntUtils.composableLambda` in place of `Modifier3.composableLambda`, and I keep the same keys (620829507, 1689483984, 395057886) so group identity does not shift.

One option is to add adapters that convert the standard types back into the old wrappers and leave this file as it is. That would add another layer of indirection while the neighbouring files move the other way. Using the real Compose types directly is simpler and matches what `RemoteConfigUiKt2`, `OnboardingScreens2` and the recomposition lambdas are doing. For `PaddingUtils.FILL_SIZE` I will type the variable as `Modifier` rather than `FillElement`. Nothing here needs the concrete element class, and that lets the `FillElement` import go.

The remember blocks are the subtle part. The snap provider and the fling behaviour are rebuilt only when an input changed or the slot is still empty. The second check compares `rememberedValue()` to a sentinel. If I take the sentinel from `Composer.Companion.getEmpty()`, it must be the exact object the composer returns for an unfilled slot. Otherwise the providers would be rebuilt on every recomposition, or never created at all, and that comparison needs a careful look. Likewise, `composerImpl.changed(density)` now sees a `Density`. That is fine as long as the local supplies the same instance or an equal one between frames. I also need to check that the `RouteListContent` constructor accepts a `WindowInfo` as its first argument, because it probably still declares the old wrapper type. `RouteElementsContent` and `RouteCardContent` should not need changes, since their arguments keep their types.

Everything else stays as it is. The bitmask passed to `drawIndicator` is unchanged: it is `((i3 >> 6) & 112) | 12582912`. The turn types "4", "5" and "6" still suppress the secondary line, and all other types still show duration and distance joined by " · ". The padding values, the elevation flag logic and the card-versus-full branch are untouched, as are the default-modifier handling and the restart behaviour.

For verification, the first thing is that the module compiles with the new imports. After that, a UI test should render `RenderRouteCard` with a sample `RoutePreview` in both the card and the full-size layouts. It should check that every instruction row appears and that the turn-type rule still drops the secondary text. It should also force a recomposition without changing inputs and confirm that the snap provider and fling behaviour keep their identity. That directly covers the sentinel comparison.